Velocity reported by the path spline animation is wrong at playtime positions that go through the finite-difference branch: it points backwards and can come out zero because both samples look the same. Velocity should match the real direction and rate of motion, so chained or interrupted animations continue smoothly.

In the finite-difference branch, the code samples the spline one millisecond before the clamped time and at the clamped time, both by calling valueAt, and then writes (previous − current) × 1000 into velocity. Two problems follow. The subtraction is reversed, so an animation moving from a low value to a high one reports negative velocity. Also, valueAt probably hands back a reused ValueVector, so the second call can overwrite what previous refers to and the difference collapses to zero. I'll keep the one-millisecond scheme and fix both problems.

My plan is to copy each component of previous into velocity right after the first sample, before calling valueAt again. Then I compute (current − velocity) × 1000 component by component. This reuses the output vector as scratch space instead of allocating a new vector on every frame, which suits a per-frame path. It does assume velocity has at least size slots, which is worth checking. A test should animate upward, for example from 0 to 100, and assert that the velocity at a mid-path time is positive and roughly equal to the local slope.